The popup view-binding classes, such as SuccessPop1_ViewBinding, still call a separate set of binding helpers for view lookups and click listeners, even though they already implement ButterKnife's Unbinder. Other popups use a differently named copy of the same helpers. The bindings should rely only on ButterKnife's own runtime, so there is one dependency to maintain. The popups should keep the same fields and keep calling doGetFreeGift on a tap, and the button should ignore rapid repeat taps.

Right now SuccessPop1_ViewBinding resolves tvTitle, tvSubTitle and rvContent through ViewFinder.findViewAsType. It finds the button once with ViewFinder.findView, casts it into tvBtn, stores it in clickView for unbind, and attaches a ViewClickListener whose doClick forwards to target.doGetFreeGift. The class already imports butterknife.Unbinder, so it is half on ButterKnife and half on the other helper package. Other bindings import the same helpers from binding.util instead of bindings.internal. That split is the real problem.

I am moving the class onto butterknife.internal. The three plain fields go through Utils.findOptionalViewAsType, which keeps the same id, description and class arguments. The button is fetched with source.findViewById and then passed to Utils.castView. The listener becomes DebouncingOnClickListener. Its abstract method is also doClick(View), so the anonymous override and the call to doGetFreeGift stay exactly as they are, and repeat taps in quick succession are debounced. I am not writing a local wrapper around these helpers, because that would only recreate the package I am removing. The clickView assignment stays, so unbind can still clear the listener.

The same swap has to go through SuccessPop2, SuccessPop3, SeeMeSurplusPop and MessageBoomReplayPopup. MessageBoomReplayPopup uses the required variants, so it maps to Utils.findRequiredViewAsType and Utils.findRequiredView instead. Once nothing imports the old helper packages, they should probably be removed. A test should inflate each popup and check that every field is bound. It should also check that one tap calls doGetFreeGift exactly once and that a rapid second tap is ignored.